The printer network setup can freeze the app. When starting the printer search keeps failing, the screen locks up until it finally succeeds, which may be never. Separately, if the user leaves the screen during the long wait in the setup sequence, the app can crash. The setup should keep retrying without freezing the UI, and should stop quietly if the screen is gone.

Right now `checkFindPrinter` posts a runnable to the UI thread that loops on `mFindPrinter.startFindPrinter()` and calls `threadSleep(500)` between attempts. That sleep runs on the main thread, so each failure blocks the UI for half a second, and persistent failure blocks it forever. The background loop already waits up to 30 iterations of `threadSleep(1000)` for `startFindSuccess`, so the retry should live there. I'll make the UI runnable try to start the search once. It sets `startFindSuccess` only on success and returns early if the flag is already set, so a post that was queued before success doesn't start a second search. After each one-second sleep where the flag is still false, the worker posts the same runnable again. That keeps the existing 30-iteration bound and the early `return false` when the sleep is interrupted. `startFindSuccess` is written on the UI thread and read by the worker, so I should check whether it is declared volatile.

The other problem is in the sequence that sleeps `threadSleepTime_1000 * 20` before calling `getActivity().runOnUiThread`. The fragment can be detached during that wait, and then `getActivity()` returns null. I'll capture the activity once and return if it is null. A test should check three things: the UI thread never sleeps when `startFindPrinter` fails repeatedly, a later success is picked up within the loop, and detaching the fragment during the long wait causes no crash.